In CartAdapter, the onCreateViewHolder and onBindViewHolder overrides name their int parameters just "i", so it is unclear which one is a view type and which is a row position. Readers should see this at a glance, and it should read the same as the product adapter, which gets the same cleanup. Behaviour must not change.

Right now CartAdapter's onCreateViewHolder takes an int called i that it never uses. It always inflates cart_item and builds a CartItemVH. onBindViewHolder also takes an int called i, uses it to index productModelList, and passes it to vh.bind. The same name means different things in the two methods: a view type in the first and an adapter position in the second. That is easy to misread. I'm renaming them to viewType and position, the meanings RecyclerView gives them, and I'm doing the same in ProductAdapter so both adapters read alike. In ProductAdapter the view type really is checked against 1, so the name matters more there.

This is a rename only. The inflate call, the CartItemVH constructor arguments and the bind call keep the same logic. Callers are not affected, because parameter names are not part of the override signature. No new test is needed. The existing cart behaviour, where row N binds productModelList element N with index N, should stay as it is now.